Null-argument checks in this predicate, and in many small classes like it, call a helper with an unclear name, `l.a0.c.i.a`. The same name also does equality checks elsewhere. Readers cannot tell what a given call does, so these checks should read clearly, and behaviour must stay the same.

Right now `apply` checks `t1` and `t2` and, if either is null, calls `l.a0.c.i.a` with the parameter name and then does `throw null`. Across the project that same name is overloaded. With one string it reports a null parameter. With two objects it is an equality test, as in `ClassMatchFilter` and `DownloadCancel`. The return expression already uses `Intrinsics.areEqual`, but with redundant `(Object)` casts. I will route the null reports through `Intrinsics.throwIllegalArgument` and drop the casts. The file already imports `Intrinsics`, but I still need to confirm that method exists with a single String parameter. I am keeping the trailing `throw null` so the control flow stays exactly as it is. The other classes get the same treatment, including the import wherever they referenced `l.a0.c.i` directly.

Each test should pin down three things:
- a null `t1` or `t2` still throws, probably an IllegalArgumentException naming the parameter;
- an empty current string yields false;
- equal strings yield false, while a non-empty differing string yields true.